The option picker and the date picker each wire up their own confirm and cancel buttons in the same way. Each one inflates its layout, tags both buttons with string constants, listens for clicks itself and checks the tag to decide whether to report a result. The two copies can drift apart, and any new picker would need a third copy. The button handling should live in one shared place. Confirm should report the selection and then close, cancel should only close, and what users see should stay the same.

Right now OptionsPickerView implements View.OnClickListener. Its constructor inflates R.layout.pickerview_options into contentContainer and tags btnSubmit and btnCancel with "submit" and "cancel". In onClick it calls the listener with wvOption1's current item only when the tag is "submit" and a listener is set, and then always calls dismiss(). TimePickerView has the same scaffolding around pickerview_time. The tags exist only so that one onClick can tell the two buttons apart. That is the sign that each button really wants its own listener.

I'm moving this into BasePickerView. There, a protected inflatePicker(layoutId) inflates the layout and attaches two anonymous listeners. The submit listener calls a protected onSubmit() hook and then dismiss(). The cancel listener only calls dismiss(). onSubmit() does nothing by default. I could have kept the View.OnClickListener interface in the base class and let subclasses override onClick, but that would keep the tag comparison and leave every subclass responsible for calling dismiss(). With a hook, subclasses only supply the result. Both pickers need to switch at the same time, and their LayoutInflater and View imports and tag constants go away.

The behaviour must match exactly. Confirm with no listener still closes the picker. Cancel never reports anything. The listener runs before dismiss, as it does now. The base class probably needs LayoutInflater, View and R imports, which I should check. A test should click btnSubmit and confirm that onOptionsSelect receives the wheel index with 0, 0 and that the picker is dismissed. It should also click btnCancel and confirm that the picker is dismissed and the listener is never called.